The union error adapters don't compile against the regenerated GraphQL operation models. Those models now expose the typename on the error class as `__typename` rather than `typename`. The pair-Privorio adapter must construct and serialize `PairPrivorioUsingWifiCredentialsMutation.Error` with the new property name so the build works again.

Today `PairPrivorioResultAdapter2` reads the `__typename` key into a local `typename`. It builds `PairPrivorioUsingWifiCredentialsMutation.Error` with the named argument `typename = typename`, and in `toJson` it writes `value.typename` after `writer.name("__typename")`. The regenerated model class probably names that property `__typename` now, so both the constructor's named argument and the property access break. The JSON key itself is already `__typename` and does not need to change. The same adapter shape has to be fixed in the sibling adapters for set-private-access, timer, delete-timer, create-timer and the general error response, where some class names also change to plain `Error`. I'm keeping the local variable called `typename` and renaming only the model-facing side, which keeps the edit small.

The fragment fields `onPrivorioAlreadyPairedError` and `onIncorrectCredentialsError` stay as they are. A round-trip test should parse a response for each possible typename, re-serialize it, and check that `__typename` plus the matching fragment fields come back unchanged.